When two lists of bind addresses or service instances are compared in the virtual host comparison, the results are wrong. If the first right-hand entry checked is not the same object as the current left entry, both entries are quietly dropped, even when a real counterpart sits further down the list. Neither entry shows up as changed or one-sided. On top of that, a left entry that did find its partner is also reported as "right missing". Each left entry should be paired with its real counterpart wherever it sits in the list, and reported as missing on the right only when no counterpart exists. The other compare classes that share this array-matching logic need the same fix.

For each left element, the bindAddresses and serviceInstances loops walk rightList backwards. The detailed comparison runs only when CompareUtil.isSameObject accepts the pair. That comparison resolves the compare class, checks similarity, and on success removes both entries, sets matchFound and breaks. When isSameObject rejects the pair, the else branch removes left and right, sets matchFound to false and breaks. So the first non-identical right element ends the scan and throws both away. After the loop, "right missing" is recorded when matchFound is true, which is backwards: matched lefts get reported as one-sided, and unmatched ones are lost.

I want to stop the else branch from ever deciding the outcome. The obvious small fix is to turn it into a continue and keep the isSameObject gate. I would rather let every right candidate go through the existing class-aware comparison, because that block already chooses between a match (remove both, break) and "try the next right item". Probably isSameObject is stricter than what should count as the same entry here. I keep a trace for both outcomes of isSameObject so pairing can still be diagnosed. The former body goes in a plain brace block, which keeps the churn small across the many files that carry this pattern. The post-loop test becomes !matchFound.

Some edge cases. The block now runs for pairs that are not identical, so getCompareClassInfo and the casts have to cope with mismatched classes. A bad cast still falls into the outer catch, as before. Removing from rightList and then breaking stays safe during the backward walk, since the comment there says it only shifts indices already visited. I still need to confirm that matchFound starts out false for each left element. Otherwise an empty right list, or a stale true from the previous element, would hide a missing entry.

The same rewrite goes into NetworkPipeCompare, PowerSupplyCompare (which uses exactMatch), IPDLCServiceCompare, SMSCollectionClientsCompare and the other siblings. Tests should check four things. A left item whose partner is not the last right element still pairs. A left with no partner comes out exactly once as "right missing", and the unrelated rights are not dropped. A matched pair is never also reported as left-only. The results do not depend on list order.